After one payment finishes, the next payment started in the same app session hangs: every request it makes (payment tokens, banks, pre-order) is cancelled as soon as it starts, so the user sees no result or error. The SDK has to be reusable for any number of payments without restarting the app. Also, when a user has saved cards, the saved-token payment method is offered but does not carry those cards, so the select sheet cannot list them. The wanted outcome is that repeated payments work and that the token method shows the user's saved cards.

The teardown in the companion clears the listener reference, nulls `context` and dismisses the progress dialog, but it calls `dispose()` on the instance's composite disposable. The comment there already explains the consequence. RxJava disposes anything added to a disposed composite immediately. The component holding that composite is lazy and reused. So after the first payment ends, every later subscription added through `addTo` is cancelled the moment it is added. That is the hang. The fix is `clear()`, which drops and disposes what is in flight but leaves the composite usable. I considered rebuilding the composite or the component on each payment instead, but the instance is a reused singleton and other code probably holds the lazily built component, so clearing is the smallest correct change. The comment also has to be rewritten so it states why the call is `clear()` and not `dispose()`.

The second need is the token method. Today the type-4 method is kept when tokens exist and dropped when the list is empty, but it is passed through unchanged, so the saved cards never reach it. I want the non-empty branch to put the tokens into that method while leaving the others alone. Examples like [A, T, B] with no tokens becoming [A, B], and [T, B] becoming [B], must still hold, and the comment should say that the kept method now carries the cards. The guard still requires a type-4 method, a non-empty user id and a saved token before asking the gateway at all.

While doing that, I am moving the inline lambdas out into named types: the token lookup that finds the chosen token and creates the pre-order, the token-method updater, and the bank/token combiner that replaces the `BiFunction` filtering tokens by supported bank codes. `ResponseData.tokenWrappers` now holds `TokenWrapper` rather than `PaymentToken`, so the combiner probably has to produce wrappers and not raw tokens. Its output type needs checking against what consumes it. Small holder classes carry what these steps need: option, order, amount, the chosen wrapper and the activity. Named types can be tested on their own and reused by the resolver and presenter, whereas lambdas inside the builder cannot.

Because those types live outside the SDK class, `paymentOption`, `progressDialog`, `context` and `handleError` become `internal`. `private` would block them and `public` would leak them to SDK users. In `handleError` the alert is now invoked directly, as `alerter(code, message)`, instead of through `showAlert`, which probably means the alerter is now a function type or has `invoke`. I still need to look at its declaration before relying on that.

For edge cases, the lookup's `tokens.first { ... }` throws `NoSuchElementException` when the selected `paymentTokenId` is absent. In the flatMap that becomes a `Single` error and reaches `handleError`, which the extracted lookup has to keep. `methods.first()` is safe only because of the `isNotEmpty()` guard. When the guard fails, the `InvalidParameterException` path is unchanged. After teardown, `context` is null, so the default error message may be null, and that was already the case before.

Tests should pin down a few behaviours. After the teardown runs, the composite must not be disposed, and a request started afterwards has to deliver its success or error. In-flight requests at teardown still have to be cancelled. The type-4 method is removed on an empty token list and carries the tokens otherwise, with the other methods' order unchanged. The bank/token combination keeps only tokens whose bank code is among the returned banks. A missing token id ends in an error rather than a crash.